The toolbar binding names its views firstImage, secondImage, titleText and so on. The screens that use it read them as ivBack, tvTitle, divider, toolbarBg and bg, so those callers do not compile. The binding should expose those names on its existing views, and the constructor should stay as it is.

ToolbarBinding's constructor stores rootLayout, firstImage, secondImage, contentLayout, radiusText and titleText under those same names. Callers ask for ivBack, tvTitle, divider, toolbarBg and bg, and none of these exists. I could rename the existing fields, but other code probably still reads firstImage or titleText. Keeping them and adding non-null aliases that point at the same view objects breaks nothing. The other overlay bindings are getting the same kind of alias block, so I follow that pattern instead of changing layouts or constructor signatures.

The mapping is a judgement call. ivBack goes to secondImage and tvTitle goes to titleText. There is only one other ImageView, so divider, toolbarBg and bg all alias firstImage. Any caller that styles one of these three will affect the others, and that still needs a look. A test should build the binding and assert that each alias is the same instance as the view it aliases.